The pull-to-refresh container gets stuck in three situations. If a parent view takes over a drag partway through, the pulled list stays pulled down and never springs back. A ListView whose top edge sits below the top of its parent, for example under a toolbar, either fails to detect that it is at its top or detects it wrongly. When refreshing is started or stopped in code, with no drag beforehand, the header never shows its loading state and is never reset. A cancelled drag should return to normal, and a programmatic refresh should show and then clear the header.

The touch handler only treats ACTION_UP as the end of a drag. That is where offSetHeaderY is cleared and the content is sent back. When a parent intercepts, the content view receives ACTION_CANCEL instead. No case handles it, so the translation stays where the finger left it. I'll add an ACTION_CANCEL case placed directly above ACTION_UP so both share the release path. The case just before it falls through on purpose ("其它模式按抬起处理"), and that still reaches the same code. A test should pull a ListView down, send ACTION_CANCEL, wait, and then expect translationY to be 0 and the header status to be PULL_NORMAL.

The ListView "at top" check compares getChildAt(0).getTop() with listview.getTop(). Those are different coordinate spaces. The child's top is measured inside the list, but the list's top is measured inside its parent. When the list is laid out anywhere but y=0, the comparison breaks. The matching bound is the list's own getPaddingTop(), because that is where the first child rests when the list is scrolled fully up.

The translation animation and its end handler decide whether to update the header or the footer from canPullHeader and canPullFooter. Those flags reflect the last drag. When setRefreshing is called in code, that drag never happened, so neither branch runs. The header's loading view then never moves into view or gets reset. I'll use the sign of the positions instead. While animating, the header side is updated when currentY + toY > 0 and the footer side when it is < 0. When the animation settles into PULL_NORMAL, scrollToHeaderNormal runs if currentY was positive, and scrollToFooterNormal runs if it was negative. This follows where the content actually is and does not depend on input history. It also gives the right answer for an animation that a drag started. The mMode guards stay as they are. A test should call setRefreshing(true) on a fresh view, check that the header's ball view becomes VISIBLE, then call setRefreshing(false) and check that it goes back to GONE.